The Weibo sign-in classes sit in a package named just `c` under `sso`. Its siblings are named `qq` and `wechat`, so the name says nothing about what the package holds. It should be called `weibo` so the SSO code reads consistently and is easy to find.

Under `sso`, the QQ and WeChat helpers live in packages named after their platform. The Weibo-related classes, including `RuleDialog`, live in `sso.c`, and it is unclear what `c` stands for. I am moving those classes into `sso.weibo` by changing their package declarations. Every importer then has to follow. This file imports `RuleDialog` next to `QqAuthHelper`, `AuthCallback` and `WechatAuthHelper`, so its import must point at `sso.weibo.RuleDialog`. Nothing else in this file needs to change.

I am renaming rather than adding a forwarding class in the old package, because a shim would keep the confusing name alive. Other references to `sso.c` probably exist, for example in other importers, reflection strings, manifest entries or keep rules, and they still need a search before I finish. A clean compile is the main check. A quick run of the Weibo login path, confirming `RuleDialog` still shows, would catch any string-based lookups.